The class comment on ChainAdapter claims the class is "also named BaseChain, BaseAdapter and BaseWalletAdapter in the adapters that extend it." Readers go looking for those names and are misled. The comment should describe the class plainly, without the alias claim, and keep everything else it says.

The Javadoc on ChainAdapter opens with a parenthetical listing BaseChain, BaseAdapter and BaseWalletAdapter as other names the class supposedly goes by in its subclasses. That kind of alias note sends a reader searching for names that may not match anything the code itself uses. The rest of the paragraph is accurate and useful. It covers the ETH-style slots (MOAC, Klaytn, OKExChain), how ChainHandler calls pass to those slots, and the rule that an unfilled slot does nothing and gives an empty value. So I drop only the parenthetical and keep that content word for word. Then I reflow the lines so the wrap stays even.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. It fits a wider tidying of comments in other files. That tidying removes stray, unclear references: K0 becomes "placeholder" in ChainIconHelper, and StrippedAddressChain loses a vague line. A quick grep for the three alias names would still be worth doing, to confirm that no other comment leans on them.